Typing into the electricity consumption and EGk fields of the electro panel is unreliable. Each keystroke saves the value and recalculates, and the recalculation writes the parsed number back into the same field while the user is still typing. Partial input such as "1." or an empty field gets replaced by the parsed value, and the caret jumps. Both fields should keep what the user types while totals still update live.

Right now the keyReleased listeners on the EC and EGk fields call setEc or setEGk with getDouble(e) and then call calc(). Probably calc() ends up in updateFields(), which sets the text of getECField() and getEGkField() from getElectro().getEc().toString() and getEGk().toString(). So the field being edited is overwritten with the Double's string form mid-edit. That turns "1." into "1.0", replaces empty or half-typed input with whatever getDouble produces, and resets the caret. I'm inferring the calc-to-updateFields link, so I should confirm it before relying on it.

I don't want to drop the live recalculation, and I don't want to stop calling updateFields either, because the other fields, like EF CO2 and the contract and remainder coefficients, must still refresh. Instead I'll keep an editingText instance flag. It is set true around calc() in both key handlers and reset in a finally block so an exception can't leave it stuck. updateFields then skips only the EC and EGk setText calls while the flag is set. Loading a new record or recalculating from anywhere else still writes both fields.

A test should pin down three things. Typing "1." stays "1." in the field. The dependent fields still update after each key release. Outside key editing, both fields are refreshed from the model.